The Javadoc on the Robolectric test classes names "jobs" by number. Examples are "Jobs 36-39" on the about, help, health-platform and remote-camera test class, and "Job 38:" or "Job 39:" on single tests. Those numbers point to a list that nobody reading the tests can see, so they tell a reader nothing and will go stale once the list changes. The comments should simply describe the behaviour each class and test checks, with no job numbers. The descriptions should keep their meaning, and nothing the tests do should change.

Right now each test class comment opens with a job range, such as "Jobs 36-39:" on MoreScreensTest and "Jobs 2-5:" on AccountTest. Many single test methods also start with a "Job N:" label, as in MoreScreensTest's aboutShowsVersionNameAndOpensUpdateCheck, the Google Fit switch test and the remote camera test. The text after the label is already a full description of what the test checks. The label only ties the test to an outside numbering that means nothing to someone reading the code, and it probably already fails to match in places.

The fix is to drop the prefix and capitalise the first word of what is left. "Job 36: the drawer's About shows…" becomes "The drawer's About shows…". I considered putting the labels into a shared annotation or a mapping file instead. That would keep the numbering alive, and the numbering is exactly what is unwanted. No test code needs to change, only the Javadoc text.

This is not limited to one file. AccountTest, FamilyTest, HistoryTest, AlertsTest, MainScreenTest, RunTest, ProfileTest, WatchTest and MeasureTest have the same pattern on their class comments, and often on their method comments too. WatchTest is a little different. Its class comment reads "Jobs 9 and 10:" and some method comments read "Job 9, bracelet SDK path:", so there I keep the "Bracelet SDK path:" and "BleService path:" qualifiers and drop only the job part. In the multi-line comments, such as the Google Fit and remote camera ones in MoreScreensTest, I change only the first line and leave the wrapped lines alone. After editing, I should search the test sources for any remaining "Job " labels, since other files may carry them too.

Because only comments change, there is nothing new for a test to pin down. The check is that the project still compiles and the existing Robolectric suite still passes unchanged. A quick search for "Job" in the test tree should then find none of these labels.